The error carried by a failed Resource2 is read through a field named `exception`. That name is misleading, because the value is not always thrown and can be a result object such as a session error. The field should be called `error` everywhere it is read. The session-renewal and logout behaviour must stay exactly as it is today.

On an ERROR status, EncryptedCrmResource checks `result.exception` in order. A CrmSessionErrorResult leads to retryAfterRelogin when SessionManager.isForceLogout() is false; when the flag is set, it reports Resource2.error with the same object. A CrmApiException calls session.logoutWithOptions(true, true) and then reports the error. When the response has no data, the code wraps `resource.exception` instead. Every branch works on the same field, so this is a plain rename of the read, with no change to control flow. Since CrmSessionErrorResult is cast out of that field, `error` describes it better than `exception`.

The rename touches every consumer that reads the field. The related LiveData classes (EncryptedCrmResourceAlt, CrmSingleResponseLiveData, ContentResultLiveData, TelneRaLiveData, TicketLiveData) read it the same way and need the same edit, as do any parsers that build Resource2. The Resource2 declaration and its `error(...)` factory probably also need a look, since the field itself gets renamed. A test should pin down three things. A session error still triggers exactly one re-login and is reported once the force-logout flag is set. A CrmApiException still logs out and then surfaces the same object. A missing-data response still propagates its error unchanged.